The save and load path carries two game values under the names bulletX and bulletY, or second and third, in the save alert. These names say nothing true. SCanvas already documents that bulletX is the fireballs left and bulletY is the balls left, including the ball in play. Anyone reading the save code has to cross-reference that comment to know what gets written to records 2 and 3. The values should be called fireballs and balls everywhere they travel: menu, load list, game screen and save alert. Stored data and behaviour must stay exactly as they are.

Today SSave takes level, bulletX and bulletY and keeps the last two in fields named second and third. When the player says Yes, it writes three records: the stored or current level, whichever is higher, then second, then third, as decimal strings. SMenu.loadGame reads those records back into bulletX and bulletY. On any failure it falls back to the defaults level 1, 0 and 3. BreachBall passes the triple through displayLoad, displayGame and displaySave, SLoad keeps them as second and third, and SCanvas finally uses them. The SCanvas class comment is the only place that says what they mean: the fireball count and the balls remaining. The naming is inconsistent and misleading, since "bullet X/Y" reads like a coordinate.

I'm doing a pure rename to fireballs and balls across all the hops. It covers constructor parameters, fields, the comments in SSave and SLoad, and the local defaults in SMenu. I'm not considering a small value object to bundle the triple. That would reshape every signature, which is more than the naming problem needs. Record order and encoding stay as they are: level in record 1, fireballs in record 2, balls in record 3. Saves written before the rename therefore still load correctly.

The rename adds one risk: in SSave and SLoad the constructor parameters now shadow the fields. Every assignment has to use this.fireballs and this.balls, or the fields are silently left at zero. A test should save a game with, say, 5 fireballs and 2 balls, load it, and check that the canvas starts with those counts and that the level-keeping rule is unchanged.